The confirm dialog does not show the title and message it was configured with. After auto-dismissing on a positive tap, a reused dialog reopens with its positive button stuck disabled. Configured text should appear, and a reopened dialog should accept a confirm tap again.

In onCreate I look up mTitleTextView and mContentTextView but never push mTitle and mContent into them, so the dialog probably shows layout defaults or empty text. The fix is to set both right after the views are looked up, before cancelability is applied. If the fields can be null, setText should just leave the views blank; I still need to check whether any setter updates the views after creation.

The positive click handler calls dismiss() when mAutoDismiss is set and only afterwards calls positiveBtn.setEnabled(false). The comment says dismiss re-enables the button, probably through an overridden dismiss I still need to confirm. With this order the disable runs last and undoes that reset, so a reshown instance keeps a dead button. Moving the disable before the mAutoDismiss check keeps double-tap protection while the dialog stays open and lets dismiss have the final say. A test should show configured text, then tap positive with auto-dismiss, reshow the same instance, and confirm the button is enabled. It should also check the button stays disabled when auto-dismiss is off.